A contact whose district list holds only one id is never found. The contact lookup by district, both for the name and for the id, only matches an id that sits at the start, middle or end of a comma-separated list such as "4, 12, 7". A row whose districtId column is just "9" matches none of those, so the contact name comes back missing and the request mail cannot be addressed. Both lookups should also find contacts listed for exactly one district.

Right now getContactName and getContactId build the same WHERE clause from three LIKE patterns. They match "% id,%" for an id in the middle, "%, id" for one at the end, and "id,%" for one at the start. Each pattern needs a comma on one side of the id, so a value that is the bare id with no comma fails all three. That is the case of a contact covering one district, and it is why such a contact is invisible. The oblId argument is ignored in both methods, and I'll keep it that way.

The smallest fix is a fourth alternative that compares the whole column with the id. I'll pass it as a bound argument through rawQuery, where both methods currently pass null, using String.valueOf(districtId) so the comparison is text against text. I'm leaving the three LIKE patterns alone so this stays a narrow change. An equality check does not pick up wrong ids, because "9" cannot equal "19". The LIKE patterns already guard against that with the space and comma around the id. The two queries must change together, since getContactId relies on the same matching as getContactName, and when several rows match it still takes the first one.

A test should insert a contact whose districtId is just "9". It should then check that getContactName returns its name for district 9, and that getContactId returns its id. The existing list-based case should keep passing next to it.